The email guide screen has fallen out of step with the code it depends on. The phone verify view model, the number-formatting helper for the input field, the goods header view, the edge-to-edge helper and the country code popup have all changed their names or signatures, and this screen still calls them the old way, so it no longer builds. The screen should compile again and behave exactly as before: the same goods header and country list, the same digit spacing while typing, the same verification request, status bar and country picker.

This activity loads goods and country data when it opens, shows that data in a header, and fills a country list from it. It groups digits in the input field as the user types, asks the view model for a verification code on submit, styles the status bar, and opens a country code popup anchored to the country field. Each of these goes through an API owned elsewhere, and several of those APIs have changed. The activity still uses the old names and shapes, so the fix belongs in its call sites and not in its behaviour.

The renames map one to one. The view model's loader is now bindPhoneInfo rather than bindPhone, and the submit call is getVerifyCode rather than sendVerifyCode. The header binds through bindGoods instead of bind. The text field extension is now bindNumberFormatter in place of setNumberSeparators. I keep the arguments exactly as they are: a space as separator, breaks after the 3rd and 6th digit, and a callback that rechecks updateSubmitState. The comment above that call still describes what happens, so it stays. I change only these names and keep the surrounding flow, including the empty check on the code before submit and the updateSubmitState call right after loading.

bindPhoneResult probably no longer exposes EmailGuideGoodsBean directly, because the observer no longer hands its value straight to onCountryListLoaded. I could widen onCountryListLoaded, but it reads countryList and passes the bean to the header, so it needs the concrete type. A safe cast with as? in the observer fits best. onCountryListLoaded already takes a nullable bean and uses safe calls on countryList, so a value of some other type is handled like a null: the list is not filled. I still need to confirm that bindGoods accepts null the same way the old bind did, because the header now gets null in that case too.

For EdgeToEdgeUtil.applyToActivity and the PhoneCountryCodeWindow constructor and setupContent, I switch from named to positional arguments. The named forms probably no longer compile against the current declarations, and positional calls work no matter what the parameters are called. The risk is ordering, so I must confirm the declarations still take the activity, then the dark-content flag (false), then the color for applyToActivity, and the context, then the code-only flag (false) for the window. If those two booleans or the color moved, the status bar would come out wrong or the popup would show only codes. Neither would fail the build.

Other screens in the same flow, such as the email verify activity, are also being moved onto the renamed helpers. This file's imports need only the formatter import swapped. I should check that no other caller in the project still uses the old view model method names.

Most of this is enforced by the compiler. What it cannot catch should be checked on screen. The header and country list fill from real data. Typing ten digits shows them as groups of three, three and four. Submit stays disabled until the input is complete and then sends the request once. The status bar is light with the #FFCDDBFF color. The popup shows country names with their codes, and picking one updates selectedCountryIndex. A small test could also cover the cast, so that a result of another type reaches onCountryListLoaded as null and does not crash.